Like, comment, fan and other counts come from the backend as strings and appear raw on screen. Large numbers should read as "x.x万" from ten thousand up, and like and comment counts should show nothing when zero or missing. This keeps counts short and consistent across the new media-account and interaction screens.

Right now this extensions file has image helpers such as previewRadius and nothing that formats counts. Each caller would end up printing the raw string or writing its own rule. I want one top-level function that takes the nullable string, parses it with toLongOrNull, and shows 10_000 and above as one decimal plus "万", formatted with Locale.CHINA. The locale matters because a device locale with a decimal comma would otherwise produce "1,2万". The unit flag lets callers turn that off. hideZero decides two cases: whether 0 shows as empty, and whether a non-numeric or null input shows as empty or is passed through unchanged.

Like and comment counts always want hideZero, so a short String?.formatNumberHandle extension makes those call sites simpler. A test should check "0" with and without hideZero, null, "abc", "9999", "10000" giving "1.0万", "15000" giving "1.5万", and unit=false. Places showing fansCount, likeCount and topCount from GroupInteract or MediaInfoModel are Ints, so they probably convert to a string first.